Cancelling a region's vector tiles download through the download controller only drops the session from its registry. The download itself keeps running. The next create call for that region then starts a fresh download while the old one is still fetching. Two downloads for the same region can run side by side and fight over the same work. Cancelling should really stop the session's download, and the session should end up cancelled. Listeners that were already dropped with the registry entry should not be told about the cancel a second time.

Right now `cancelSession(regionId)` in `VectorTilesDownloadController` just calls `downloadedSessions.removeSession(regionId)`. That makes the next `createDownloadSession` for the region start a new session, but nothing stops the session that was removed. Its download carries on in the background, and the new one starts alongside it. The doc comment promises a fresh download, not that the old one stops, so the gap is real and not just a wording issue.

The fix is to look up the session with `findSession` before removing it, remove it from the registry, and then call `cancel()` on it. The order matters. The doc comment should say that the registry drops the session's listeners on removal, and the test probably relies on that. A caller that already cancelled its own session and then calls `cancelSession` would otherwise have its listeners hear the cancel twice. Removing first and cancelling second avoids that. The lookup can return nothing if no session exists for the region, so I use a safe call on the result. I could add a separate "stop" path or make the registry cancel on removal. But removal probably happens in other places where cancelling is not wanted, so keeping the cancel in the controller's cancel method keeps that meaning local.

I also update the KDoc to say the download is stopped and the listeners are dropped first. I still need to check what `cancel()` does on a session that has already finished or been cancelled. I expect it to be harmless, but that needs a look.

The test has to catch the download while it is really in flight. `VectorTilesEndpoints.holdNextDownload()` keeps the server from finishing, and I wait until the listener sees `onPreparing`. I build the listener as a `java.lang.reflect.Proxy` that records method names into a `CopyOnWriteArrayList`, so I don't have to implement every callback. After `controller.cancelSession(andorra)` I add the listener again. If the registry dropped it, re-adding it replays the session's latest event. Then I release the held download and assert that the last event is `onCancelled`. That pins down that the session really stopped and did not finish once the server let go.